The kilocalories this utility reports for a step count come from its own stride-and-weight formula. They can probably disagree with the figure the rest of the app gives for the same steps. Calories should follow the app's single step-energy rule, so every screen shows the same number.

Today getConsumption works out a distance in km from steps times height times a stride factor. The factor is 0.415 when walking and 0.45 otherwise, divided by 100000. It then returns weight times that distance times 1.036. That is a second, private rule for step energy. The bracelet service already has BraceletUtils.computeScaledValue, which takes height, weight and steps. Keeping two formulas invites drift, so I want this method to delegate to that one instead of tuning the local constants. I'm not copying its arithmetic here because a copy would just drift again.

The SDK call takes no walking mode, so the walking flag no longer affects the result. I keep the public signature so callers still compile, and each caller probably needs a look to see whether it relied on the walking/running difference. The argument order differs from this method's (height comes before weight), so I have to pass them carefully. A test should check that getConsumption returns exactly computeScaledValue(height, weight, steps) for a few inputs, including zero steps. It should also show the same result for walking true and false.